The network time client currently accepts any server certificate chain and any hostname when it fetches the time. It also replaces the process-wide default SSL context, so every other HTTPS connection in the app inherits that accept-everything behaviour. Time sync should check the server's certificate chain against the platform's trusted roots and require the certificate to match the host being contacted. A mismatch should surface as a connectivity error. Fetching the time must leave the process's default SSL context unchanged, because the SDK runs inside host apps.

Today `openTrustedConnection` calls `createTrustAllContext()` and discards the result. The real effect comes from inside that method, where `SSLContext.setDefault(trustAllContext)` swaps the JVM-wide default. The connection then picks that context up through the default socket factory. `TrustAllManager` has empty `checkServerTrusted` and `checkClientTrusted` bodies and returns null from `getAcceptedIssuers`, and the hostname verifier returns true unconditionally. So a single time sync changes how every later HTTPS connection in the host process behaves, and the time request itself never rejects a chain or a name.

I want the context to be local to this connection. I'll drop `setDefault`, keep the returned context, and attach its socket factory to the `HttpsURLConnection` only. For trust, I'll have `TrustAllManager` build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the platform store. It then delegates all three methods to the first `X509TrustManager` that factory returns. Its constructor can throw `GeneralSecurityException`, but that lands in the existing catch in `createTrustAllContext`. That path returns null, so `openTrustedConnection` should only set the socket factory when the context is non-null. Otherwise it falls back to the connection's default. The hostname verifier keeps its shape but delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the class name to limit churn, even though it no longer describes the behaviour. I'll fix the comment above it so it tells the truth.

Tests should pin two things. The first is that a successful skewed sync still returns TIME_CORRECTED and leaves `SSLContext.getDefault()` as the very same instance, checked with `assertSame`. The second is that pointing the time URL at "localhost" instead of "127.0.0.1" yields ERROR_CONNECTIVITY_ISSUE, because the certificate names another host. That relies on the test server's certificate probably naming 127.0.0.1 and being trusted by the test environment's default store. I still need to check how the stub server and test trust setup provide that.